The backup's IoT downloader can't fetch a project together with its groups, zones and daylight areas in one request. It also can't open a batch pipe that reports its progress through a plain Kotlin lambda. Both are needed so the cloud backup can download a project's full node tree and follow batch progress.

RemoteService already has thin default methods that forward to the CloudRequests primitives, for example getProject forwarding to fetchNetwork. Nothing on it, though, returns the project as a tree with its children. The downloader works on NodeTree, whose getChildren now returns List<NodeTree>, so it needs a call that yields that tree. I'll add fetchProjectTree as a default method returning Call<NodeTree>, backed by resetNetwork. That matches how the other members delegate, and I'd rather not invent a new endpoint. For batching, createBatchRemotePipe currently takes a ChangeListener. Kotlin callers want to pass a (Int, Int, Int) -> Unit. An overload that wraps the lambda in ChangeListener avoids repeating that wrapping at each call site.

Overload resolution needs a check, since both overloads share a name and take one argument. I also need to confirm what the three ints mean and in what order, because the listener must pass them through unchanged. A test should assert that fetchProjectTree hits resetNetwork with the same projectId. It should also check that the lambda overload forwards each progress callback with the same three values.